The profile edit screen's save and photo-preview handler no longer fits the rest of the app. It still imports dialog, callback and listener classes from packages where they no longer live, and it writes to profile and repository fields that have since been renamed: the country code, the four extra text fields, the pending photo and the update callback slot. The handler needs to build against the current model and repository again. The edit form must store its values in the same profile fields the socials screen and the other profile listeners use, so one edit is saved and read back the same way everywhere.

When the save button is pressed, the handler shows a progress indicator and copies name and bio from the inputs. It trims four more inputs into firstName, lastName, website and facebook, and sets countryCode from AppHelper. It saves the profile locally, registers an ActionCallback on the repository state's onProfileUpdated and calls updateProfile. The preview branch opens PhotoActivity with the image URL, or with profile.photoUrl when that is non-empty. These names follow a model layout that the sibling listeners have already left. The create listener now writes profile.country. The dialog listener clears imageUrl and pendingPhoto. The socials listener writes instagram, kik, tiktok and snapchat and registers on state.resultListener.

I will move the handler onto the current names rather than add aliases on the model, because the other callers have already done so and two names for one field would let them drift apart. The imports change to dialogs.ConfirmDialog, app.dispatch.CallbackAdapter and app.activity.ActivityListener, which is the package the InputDialog listener type now comes from. The callback becomes a CallbackAdapter with the same arguments (pea, 17), set on resultListener, the slot SocialsClickListener also uses for updates. Progress goes through pea.apiClient.show(). That field name is unclear, and I still need to check that it is the activity's progress view. The four trimmed inputs go into snapchat, kik, instagram and tiktok. countryCode becomes country, and photoUrl becomes pendingPhoto in both the emptiness check and the extra.

Each input keeps its existing variable name (firstNameInput, lastNameInput, websiteInput, facebookInput). Only the field it lands in changes, so I should check the layout to confirm which on-screen field each one really is. Everything else stays as it is. The save still happens locally before the update, the callback is still registered before updateProfile runs, and the trim and the empty-string behaviour of pendingPhoto are unchanged. Because resultListener is shared with the socials screen, whichever screen saves last owns the slot. That is fine as long as each screen sets it right before it calls updateProfile.

A test should fill every input, press save, and check that snapchat, kik, instagram and tiktok hold the trimmed text. It should also check that country is set, that the locally saved profile matches, and that resultListener holds the new callback before updateProfile runs. A second test should check that a non-empty pendingPhoto opens PhotoActivity with that URL, and that an empty one does not.